On Beranda, every quick action opens the renungan, including the schedule and contact ones. The schedule action should open the editions with their schedules, and the contact action should open the church's info. Each shortcut then does what its label says.

Today NavigatorCallback sends id 0 to KebaktianDetailRoute with the ibadah's id. Every other id goes to RenunganRoute() and ignores the value passed in. The quick actions pass a number: 0 and 1 are the renungan, 2 is the schedule, 3 is the contact. So the schedule and contact actions land on the renungan by mistake. I keep the single callback and branch on the value inside the else arm. 2 goes to ArsipDordatixRoute, 3 goes to InfoGerejaRoute, and anything else, including 0, 1 and null, still goes to RenunganRoute(). This keeps the wiring unchanged and any unknown value falls back to the old behaviour. The alternative is a separate callback id per action, which means changing how Beranda hands out callbacks. I also update the doc comment to list the numbers.

The bottom bar's InfoGerejaRoute tab label moves from string index 8 to 23, probably so the tab's label no longer collides with text Beranda now shows. The tab test needs the same index change. The Beranda test should go back to Beranda before each case, tap the renungan, schedule and contact quick actions by their string resources, scrolling to each one, and assert RenunganRoute, ArsipDordatixRoute and InfoGerejaRoute in turn.